When a track is tapped while the phone's storage is shared with a PC, the audio service tries to show an "Unable to access external media" dialog from the service itself. A service has no window, so this prompt is unreliable and the user may never see it. The user should instead see, in the track screen, a message asking them to make sure the phone is not connected to the PC and to try again, and tapping the track again once storage is back should play it. Separately, closing the screens should release their tie to the audio service and stop the player's progress updates.

Right now AudioPlayerService, when external storage is not mounted, builds an AlertDialog.Builder on the service context with OK and Cancel buttons wired to ErrorRetryClickListener and DialogCancelClickListener. A Service has no window token, so that dialog is the wrong tool. I'd rather the service only report the problem: it will throw an IOException saying it cannot access external media, and the activity that started the download tells the user. The existing test finds a non-progress AlertDialog among the shown dialogs and presses its positive button, which only works because Robolectric is lenient about windows. The test should instead expect that, right after the tap, the activity's progressDialog reads "Please ensure your phone is not connected to your PC and then click the button to try again". Retry becomes a second tap on the same track after storage is mounted, which should download the mp3 and start playback. The catch path in TourTrackActivity that sets that message probably still needs a look, since the test depends on it.

The second problem is lifecycle. AudioPlayer and TourTrackActivity bind to the service through the application context but never unbind, and AudioPlayer's handler keeps reposting progressUpdater. Both activities get an onDestroy: AudioPlayer removes the progressUpdater callbacks and unbinds serviceConnection, and TourTrackActivity unbinds audioServiceConnection. Unbinding through getApplicationContext() matches how they are bound, which matters because unbinding through a different context would fail.

A new test builds MainActivity with an ActivityController, grabs the player tab, destroys the controller, and checks that the handler no longer holds progressUpdater and that no AudioPlayerServiceConnection is still among the application's bound service connections. That assumes destroying the main screen destroys its tabs too.